The turn timer ring is written against short, unexplained type and method names such as nt, ng.a, mf, ij, r() and s(). Nobody can tell from the code what kind of action is stored, what the 0.5-second call on the background does, or which sizes the lightning effect and ring origin use. This code should read in terms of the libGDX scene2d, math and graphics APIs it relies on, with the same behaviour as now. That makes the timer maintainable and consistent with the other table classes being moved to the same vocabulary.

The timer ring keeps its pending start in a field typed nt and builds it with ng.a(new TurnTimerStarter(...)). When the turn ends it calls timerBackground.addAction(ng.a(0.5f)). The lightning effect takes an mf from BitmapHelper.getRegion and reads its size through a() and b(). initTimerRing gets an ij from the skin and sets the fill's origin from r() and s(). None of these names say what they are. The need is readability, not a behaviour fix: every call has to keep doing what it does now, only under names a reader knows.

ng.a is overloaded, which makes this harder. Elsewhere in the package the same name appears as a two-argument sequence, so I can't translate it mechanically. With a Runnable argument it wraps the task in a run action, so the field becomes a RunnableAction built with Actions.run. With a single float on the background at the end of a turn it is probably the fade-out, so Actions.fadeOut(0.5f). I still need to confirm that overload really is alpha-to-zero and not a plain delay before I commit to it. mf maps to Rectangle with getWidth and getHeight. ij maps to TextureRegion, and r() and s() to getRegionWidth and getRegionHeight. The origin stays at the full region width and height, exactly as today. I'm not changing any values here.

I'm not wrapping the old names in helpers or adding aliases. That would leave two vocabularies side by side, while GlowAnimation, CongratsPopup and PotLayer are moving straight to Rectangle, Actor, Actions and Color. BitmapHelper.getRegion has to declare Rectangle as its return type for this class and GlowAnimation to compile. DpSkin.getRegionByDefault has to return TextureRegion, and SweepShape's constructor has to accept one. Those signatures still need a look, and the imports for TextureRegion, Rectangle, Actions and RunnableAction go in at the top.

A test should check four things. Starting a turn stores a run action that invokes TurnTimerStarter with the given expiration time and duration. Ending a turn adds a 0.5-second fade to the background, leaving it fully transparent. The lightning is centred on the seat: per the existing comment, a 300x200 seat and a 100x100 region draw from (100, 50) at 0.06 s per frame. The fill's origin equals the gauge texture's region width and height, and its sweep starts at 315. Compiling the whole package is the first check, though an overload I map wrongly, such as fadeOut in place of a delay, still compiles.